Our Hilt fragment base classes, including the one that only ProfileScreen extends, are hard to read and maintain. They refer to Hilt's machinery through short, unclear names such as yd.b_2, G(), td.a_2.a and vd.a_2.b instead of Hilt's documented types and methods. Nobody can tell at a glance which interface is implemented, where the view-model factory comes from, or what decides whether the context wrapper is needed. Please make these classes use Hilt's real, readable API everywhere, without changing how injection, the context wrapper or view-model creation behave.

This HiltFragment implements an interface called b_2 from a package named yd. It overrides G() to return the fragment's component, using double-checked locking on a volatile FragmentComponentManager. It builds a ViewComponentManager.FragmentContextWrapper for the layout inflater on each onGetLayoutInflater call, and once in the context-initialisation path. In that path it also sets wrapperRequired from td.a_2.a(super.getContext()). The default view-model factory comes from vd.a_2.b(...). Both inject paths cast G() to FragmentInjector and cast this to ProfileScreen. The behaviour is fine. The trouble is that none of these names say what they are, and the inflater and the context are wrapped by calling the wrapper constructor directly.

The fix is to name each piece by its Hilt role. The class implements GeneratedComponentManager<Object>, and G() becomes generatedComponent(). The wrappers come from FragmentComponentManager.createContextWrapper, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I could keep calling the wrapper constructor, since it still exists. But going through FragmentComponentManager's factory method puts wrapper creation with the manager that owns it. It also matches what I'm doing in the sibling base classes: MessageFragmentBase, BaseHiltFragment and the app.anilist HiltFragment get the same treatment, so they all read the same way.

createContextWrapper probably returns a plain Context or ContextWrapper. The field is typed as FragmentContextWrapper, so I need a cast where it is assigned. The inflater call needs no cast, because cloneInContext accepts any Context. The cast only works if the factory really returns a FragmentContextWrapper. I believe it does, but I'll confirm it against the Hilt version we build with. The wrapper is still built only when contextWrapper is null, so wrapperRequired is still taken once, at first creation, and never changes afterwards. The double-checked locking in generatedComponent() keeps its structure; only the method name changes.

Because G() is renamed, every caller has to move too. In this file that means both inject methods, which cast the component to FragmentInjector. The sibling classes have their own callers to update. Some of them also override methods under short names such as A, X and e, which need to become onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. Code elsewhere that still calls G() or refers to b_2 will stop compiling, which is useful for finding it, but I should still search for it. The hard cast to ProfileScreen stays as it is, so any other subclass still fails with ClassCastException.

A test should check the following:
- Repeated calls to generatedComponent() return the same component.
- getContext() after attach returns a FragmentContextWrapper, and the layout inflater's context is a wrapper too.
- getDefaultViewModelProviderFactory() returns a Hilt-provided factory rather than the plain super factory.
- Injection into ProfileScreen runs only once across repeated attaches, because the injected guard holds.